The two login pages are named LoginAccountView and LoginAccountView2. From those names, nobody can tell which one is the fast-login page and which is the account/password page. Every listener and the tab host that refer to them are hard to follow. The pages should have names that say what each one is.

This text watcher is shared by both pages. It holds a fastPage field typed as LoginAccountView and an accountPage field typed as LoginAccountView2, and it has one constructor per owner that leaves the other field null. The field names already explain the roles, but the types do not. That mismatch is the confusion. BaseLoginView relies on these classes through instanceof checks, a cast to call login and prefillUsername, and the page order fast 0, phone 1, password 2. My plan is to rename the classes to FastLoginView and PasswordLoginView and keep all behaviour the same. I considered adding comments instead of renaming. I prefer the rename because the class names show up in every instanceof and constructor signature.

The rename has to reach every reference. That includes the focus, click, agreement, editor-action and enter-key listeners, both login result listeners, the username generator callback, the adapter callback and BaseLoginView. The pair of constructors here has to stay overloadable, and the two new types must stay distinct for that to work. I still need to search for any remaining old names, for example in layouts or reflection. A compile check plus a quick tab-switching run should be enough to confirm nothing changed.